The SMS verification on the change-phone screen, and on the sign-up and forgotten-password screens, is decided inside the app. The app compares what the user types against a value the server sends back when a code is requested. The server should be the only judge of whether a code is right, so requesting a code should no longer return anything the app checks against. A wrong code should be rejected by the server's reply. Separately, the countdown on the "获取验证码" button keeps running and changing the button after the screen is closed. It should stop when the screen is destroyed.

Today ModifyPhoneActivity stores msg.obj from the code-request replies (what 21 and 22) in smsCode_step1 and smsCode_step2. On stepBtn it compares the MD5 of the typed code with those values and shows "验证码输入不正确" on a mismatch. It then sends smsCode_step2 to updatePhoneSubmit. Once the request endpoints answer with nothing, as getBackLoginPwdSmsCode does after moving to sendForEmpty, msg.obj has no code to keep. So the local comparison has to go on every screen that relies on it, and the server's answer has to decide instead.

For step one I can't confirm the old number's code on its own any more. I could add a separate server call just for that, but the modify-phone flow already makes a second request for the new number's code. So I keep the MD5 of the typed first code in smsCode_step1 and let the server check it together with that request. The wrong-code error then arrives only when the new number's code is requested. The user has to go back to step one and retry, so the back path must still restore step one properly. I still need to check that the getPhoneMess branch actually passes smsCode_step1 along with the new phone number. For step two I drop smsCode_step2 and send the MD5 of whatever is currently in smsCodeEdit straight to updatePhoneSubmit. The forgotten-password step one likewise forwards the MD5 of the typed code to step two. Registration just sends the raw code, as it already does.

The CountDownTimer is only started in the handlers and never cancelled on teardown, so it keeps ticking into a destroyed screen. I add onDestroy with timer.cancel() before super. The test should cover three things. A wrong first code passes stepBtn, but the new-number request then shows the server's "验证码错误". A wrong second code shows the same message, leaves the activity open and keeps the old phone in the users record. Destroying the activity mid-countdown leaves the button text unchanged two seconds later.